The knowledge-base Q&A form plugin has picked up clutter that makes it harder to read and maintain. It casts values that the framework already returns with the right type, such as controls and custom show parameters. It has misspelled local names like lockAssociateKnle, questionLenth, answerLenth and crrentDyObj. In one place it writes the answer_tag field by a bare string even though a field constant is used for it everywhere else. I want this cleaned up along with the sibling plugins, with no change to how the form behaves: same save, reset, word-count and editor-mode behaviour.

Today the plugin casts the result of nearly every `getControl` call: the answermk Markdown, the associate-knowledge BasedataEdit, the word-count Label. In `registerListener` it also casts `getCustomParam(PARAM_USEORG)` to String. The form framework declares these lookups generically, so the target type is inferred from the assignment and the casts add nothing. The same goes for the `(Donothing)` cast before `getOperateKey()` in the operation handler. The `instanceof Donothing` check stays. It only narrows which branch runs, and the key can be read through the operate's declared type. I still need to confirm that the declared type of `operate` exposes `getOperateKey()`, because if it does not, dropping that cast will not compile.

Several local names are misspelled: `lockAssociateKnle`, `questionLenth`, `answerLenth` and `crrentDyObj`. They are purely local, so renaming them to `lockAssociateKnl`, `questionLength`, `answerLength` and `currentDyObj` touches nothing outside their methods. The custom-param key "lock_associateknl" that the lock flag reads is a string shared with callers, so it keeps its exact spelling. Only the variable holding the result changes.

The one change that looks like more than cosmetics is in the save-preparation path. There the editor text is written with `setValue("answer_tag", answer)`, while every other read and write of that field goes through `FIELD_ANSWER`. The comments around `afterBindData` and the edit-toggle handler describe `FIELD_ANSWER` as answer_tag, so the constant is probably exactly "answer_tag". Using it there keeps the field name in one place. Before switching, I will check the constant's value. If it differed, this would silently redirect where the answer is stored. The plain "answer" field, truncated to its first 200 characters, keeps its literal. It is a separate field, and its handling should not change.

I am leaving alone the casts that are still needed. Model values come back as Object, so `(String) getModel().getValue(FIELD_ANSWER)` and the `(String) question` inside the length computation must stay. The same holds for `(Vector) source` and `(BillShowParameter)` on the show parameter, where real narrowing happens. Removing those would not compile.

Edge cases are mostly about not changing behaviour. The F7 filter still hides expired knowledge bases using the captured date. The lock flag still depends only on whether the key is present. A blank answer still leaves the editor text untouched. The resetqa path still reloads from cache and pushes answer_tag back into the editor only when the cached object exists. The generic `getControl` moves any type mismatch from an explicit cast to an implicit one at the assignment. If "answermk" were somehow not a Markdown, the ClassCastException would still occur at that line, so failure behaviour is the same.

The sibling plugins get the same treatment: redundant casts on custom params and controls in the label-value, batch-edit, label-config and segment-relation plugins, and a typo fix in KMManager's chunk prefix variable. None of that needs coordinating with this file. A test should pin down the following. Saving copies the Markdown text into answer_tag and truncates "answer" to 200 characters when longer. The word-count label shows the sum of the question and answer lengths. resetqa on a new bill clears the fields and switches the editor to preview. resetqa on an existing bill restores question, answer and answer_tag from the cached object.